The CTA config that fullscreen templates read names its fields as styling values: borderColor, ratio, width and height. The templates actually use them as the app icon URL, star rating, download count and review count. This makes the template code misleading and easy to get wrong. We want the data fields to carry names that match what they hold, with no change in what any template displays.

In Template1208Layer.bindData the app icon is loaded only when ctaConfig.borderColor is non-empty, and that string is passed to loadImage as if it were an image address. The tvAppRating view shows ctaConfig.ratio. tvDownloadCount shows ctaConfig.width plus "+", and tvUserReviews shows ctaConfig.height plus "+". The field comments in CtaConfig still say button width and height, so a reader would expect sizes, not counts. The code works, but only because each producer and consumer silently agrees on this remapping.

I am renaming the fields of CtaConfig to title, description, ctaText, iconUrl, imageUrl, rating, downloadCount and reviewCount. A wrapper or accessor layer would leave the confusing names in place, so I am not adding one. Because the fields are public and final, every reader has to switch over in the same pass. That covers the sibling templates, WebViewTeardownListener, the constructor and probably TemplateViewBindUtil.bindAppInfo and whatever code builds the config. Any construction site still needs a look to confirm the argument order is unchanged. The behaviour here must stay identical: the same empty-string guard, corner radius 12, and the "+" suffix. A test should bind a config with known values and check that the icon loads from iconUrl and that the rating, download and review text come out exactly as before.